On the match stats screen, finishing a stats load does not start the stats polling loop, so the numbers stop updating. The chain also uses an unclear scheduler call, and the action button does not refresh the stats. The loading work should run in the background, with results delivered on the UI thread.

Today the mapper builds the stats stream and attaches `MatchRefreshAction(viewModel, matchId)` through `doAfterTerminate`. That is not the polling action this screen needs. `StatsPollingAction` is the one that disposes the stored `viewModel.disposable` and re-subscribes the fetch through `ObservableRepeatWhen`, so the terminate hook should start that instead. I also don't trust the unclear `.n(viewModel.ioScheduler)` call. The polling actions for table, stats and commentary are moving to plain `subscribeOn(ioScheduler).observeOn(uiScheduler)`, so I want this chain to use the same pair rather than `mainScheduler`. The action view's handler should be the stats refresh action, built with the same `f` and the widened `id.toLong()`.

Because `doAfterTerminate` also fires on error, polling restarts after a failed load as well, and the Timber logging stays. The action stays guarded by `it.matchId?.let`, so a state without a match id sets nothing. Tests with test schedulers should check three things: subscription happens on io and delivery on ui, polling starts after both completion and error, and the action is set only when a match id is present.